Home's rating tile can't show the class waiting for a rating. It expects full class details, but the dashboard only reports the attended class's name and start date. Home needs to show that class by name, with a rate button, whenever the dashboard reports one.

Home.State carries ratingItem as a ClassesDetails, and ClassesRatingTile renders it by name. The classes part of the app model, though, exposes visitsS, and the data the rating comes from is a visit. The dashboard gives a class name and a date (classToRateName, classToRateDate), not a full ClassesDetails. The visit type exists only as an empty placeholder class. I want the state to hold what actually arrives rather than faking a ClassesDetails from two fields. So I give DbClassesVisit a classesName and a nullable startDate and retype ratingItem to DbClassesVisit?, still defaulting to null so the tile stays hidden.

Other parts follow from this. The tile becomes PGView<DbClassesVisit, Unit> and reads classesName. classesPart builds visitsS from the dashboard, giving an empty list when no class is waiting for a rating. The Home model has to map visits into ratingItem, probably taking the first entry. A test should pin down that a dashboard with a class to rate yields a ratingItem carrying that name. It should also check that no such class leaves ratingItem null.